The tarot position edit bottom sheet uses camelCase view ids for its close icon, card grid and confirm button. Elsewhere the app uses snake_case ids, such as send_view, bottom_view and iv_delete. This dialog should follow that convention so its ids are consistent and tests can find its views predictably.

In onCreateView, TarotPositionEditDialog inflates dialog_tarot_position_edit and looks up three views with a `!!` on each. The close icon is found as ivClose and dismisses the dialog. The card RecyclerView is found as rvCards and gets a two-column GridLayoutManager, the adapter and the spacing decoration. The confirm button is found as btnConfirm and calls confirm() through MultipleClickUtil's click guard. I want these to become iv_close, rv_cards and bt_confirm. The layout's ids have to be renamed to match; I still need to look at that XML and make the change there too. Wiring, adapter and listeners stay as they are.

The risky case is a mismatch. If a new id already exists in some other layout, R still compiles, but findViewById returns null here and the `!!` crashes when the sheet opens. So I'll search for leftover references to ivClose, rvCards and btnConfirm across the project. A test should open the dialog, check that all three views resolve under the new ids, and check that clicking close dismisses the dialog.